The content hint in fragments that use ContentViewsHost has two problems. Each time a fragment sets it up, a destination-change listener is registered on the activity's NavController and never removed. Listeners pile up and keep referencing views that have been destroyed. Separately, the hint's show animation ends by hiding the view instead of leaving it visible. The hint should appear reliably and be cleaned up with the fragment's view.

Right now the setup code gets the navController from the fragment's BaseActivity and registers an inline lambda with addOnDestinationChangedListener. Nothing ever removes it. The NavController belongs to the activity and outlives the fragment's views, so every time the view is recreated another listener is added. Each one holds the old view and keeps calling hideHintOnResult on it. To fix this I'll keep the listener in a named NavController.OnDestinationChangedListener so I can hold a reference. Then I'll attach a DefaultLifecycleObserver to fragment.viewLifecycleOwner that removes it in onDestroy. I'm tying it to the view lifecycle and not the fragment lifecycle because the listener captures the view. The registration stays inside the existing IllegalArgumentException catch, which should still be enough. One thing to check: viewLifecycleOwner throws if it is read before the view exists, so this method must only be called after onCreateView.

The second bug is in the show animation. Its onAnimationEnd calls hideView(), which undoes the reveal it just played, so it should call showView(). A test should pin down three things. After the show animation ends, the hint is visible. Destroying and recreating the fragment view leaves exactly one active listener. A destination change after the view is destroyed does not reach the old view.